The incoming-call screen misreports the caller. A contact saved under a plain number such as 13800138000 is not recognised, and the screen shows the unknown-contact label instead of the name. A number that the locale cannot format shows up blank instead of as the digits that arrived. If the user has not granted access to contacts, the screen still tries to read them. The call screen should always show the number, formatted when possible and raw otherwise. It should name the caller whenever the contacts hold that exact number, and it should behave gracefully when contacts access is missing.

Right now `setPhoneNumber` overwrites its `phone` argument with the result of `PhoneNumberUtils.formatNumber` and uses that one value for two things. It sets the text of `tvPhoneNumber` and it is passed to `getContactNameFromPhoneBook`, which matches `Phone.NUMBER` exactly. A formatted string such as one with spaces or dashes probably no longer equals what is stored, so the lookup misses. When `formatNumber` returns null, the label gets null and the lookup returns "" through its `TextUtils.isEmpty` check. The lookup's only guard is that empty check. It queries the contacts provider with no regard for READ_CONTACTS, which on a device where the permission is refused probably ends in a failure instead of an unknown caller.

I want to keep display and lookup apart. I format into a separate local, show it when it is non-null, and otherwise show the raw number. The unformatted number goes to the lookup, which keeps the existing exact `Phone.NUMBER` match and avoids fuzzy matching for now. In `getContactNameFromPhoneBook` I add a permission check to the early return, using `PermissionUtil.isGranted` with `Manifest.permission.READ_CONTACTS`. That way a missing permission produces "" and the existing unknown-contact label. I still need to confirm how `PermissionUtil` is reachable from this class and what argument order it expects.

The wallpaper path also switches from `UrlImageLoader.load` to `ImageLoader.load` to match the loader the rest of the call-show code is moving to. The empty-URL fallback to the bundled default background stays as it is.

A test should fake the contacts provider so that it returns a name only when the selection argument is exactly the raw number, and grant READ_CONTACTS. With that setup it should pin down three things. The ringing view shows that name. Without the permission, the view shows the unknown label and never queries. An unformattable number still appears on screen.